In the Yibao payment screen, the static helper that closes the progress dialog has an unclear name that says nothing about its job, and the network check uses a different method name from the one the rest of the app should use. Both should be clear and consistent so the payment flow is easy to read.

Today the static helper access$3500 takes the activity and dismisses progressDialog only if it exists and is showing, so calling it with no dialog open does nothing. The comment next to setCancelable(false) refers to the helper by that opaque name. I want a name that says what it does, so I rename it to dismissProgressDialog and update the comment. I keep the null and isShowing guard inside it rather than moving the dismiss into each caller, so that one check covers every caller. Callers elsewhere, probably the result listeners, have to switch to the new name.

The offline check before the dialog appears calls NetworkUtils.isNetworkConnected. I move it to isNetworkAvailable, together with the many other call sites, so that no class is left on the old name and the build does not break. Sibling helpers get similar renames, such as UserPaymentActivity.commitRecharge. Behaviour should not change. A test should check that an offline tap shows only the toast and no dialog, and that the dismiss helper is harmless when no dialog is showing.